Several names in the coloring screens do not match what the things they name are or do. Examples are a single-letter intent variable, a back button field called "container", and undo/redo lists whose names are swapped. Rename them so the code reads truthfully. Behaviour must stay the same.

In ColoringOnlineActivity, launchActivity builds its Intent in a variable called `i`. That name carries no meaning. I will call it `intent`. The flag FLAG_ACTIVITY_CLEAR_TOP, the three extras ("file_name", "image_width", "new_color") and the startActivity call all stay as they are. This file is the small, safe part of a wider naming cleanup. The riskier part is in the fragment. There the list described as "painted steps; undo pops from the end" is named `redoStack`, and the list of undone steps is named `undoStack`. Anyone reading that gets the logic backwards, so they become `paintedSteps` and `undoneSteps`.

Other names get the same treatment. The renderer comparison is renamed from `isLandscape` to `getViewAspect`, because it returns a number rather than a boolean. In ShareActivity, `container` becomes `backButton` and `schemeURI` becomes `imageUri`. `openPaywall` becomes `closeColoringScreens`, since all it does is broadcastClose. Every rename has to reach all of its uses. The compiler catches misses, except for string keys, and those I leave alone. No new test is needed. The existing undo/redo and share flows should still pass unchanged.